When a local SVGA file plays, the FileInputStream opened for it never seems to be closed, so file handles pile up with repeated plays. After playback is stopped and hidden, the manager also keeps holding the hidden SVGA view. Both should be released once they are no longer needed.

In the local-file branch, SvgaPlayManager opens a FileInputStream and passes it to SVGAParser.decodeFromInputStream with the fourth argument set to false. Nothing here closes the stream afterwards. That boolean is probably the parser's "close the stream when done" switch, so setting it to true lets the parser close the stream after decoding finishes, on whatever thread it decodes on. Closing the stream myself right after the call would risk cutting off a decode that is still running. I still need to confirm what the flag means in the SVGAParser version we use.

In the stop path, the code calls stopAnimation(true) and sets svgaView to View.GONE, but the field still points to the view. That can keep the view and its activity alive, and a later call could use a stale view. Setting svgaView to null once it is hidden fixes that. Any other code that reads svgaView has to handle null, which I need to check. Tests should show that the stream is closed after a local play, and that stopping leaves svgaView null without crashing on the next play or stop.